The three-way Doherty test class does not cover the splitter screen. Nothing checks that entering the main and two peaking amplifier gains (dB) and output powers (W) yields the right attenuations A1 and A2 and coupling values Cm, Cp1 and Cp2. A regression in that arithmetic or its rounding would go unnoticed. A test with hand-worked expected values is wanted. Separately, the helper that fakes the app's shared-preferences directory cleans up unevenly: it removes the parent of the data directory only when it created the data directory itself. It should remove only what it actually created.

The class already drives several doherty3 screens. It types values into fields, clicks the calculate button and compares result text. The splitter screen has no such test. I'll add one using the same `start`, `type` and `text` helpers. It will enter Gm=19, Gp1=16, Gp2=15 dB and PoM=50, PoP1=60, PoP2=70 W, keeping the unit index at 0 (watts), and click `button_doherty3_pa_splitter`.

I work the expected numbers by hand so the test pins the formula and not just whatever the code currently prints. H=(60/50)·10^0.3≈2.394 gives A1=3.79 dB, and J=(70/50)·10^0.4≈3.517 gives A2=5.46 dB. The sum is 1+H+J≈6.911. That gives Cm≈-8.4, Cp1≈-4.6 and Cp2≈-2.93 dB. The strings are compared exactly, so the test also fixes the display rounding: "-8.4" and "-4.6" rather than two-decimal forms. I'll put the derivation in the doc comment so a future failure can be checked against it. Choosing distinct, unequal gains and powers keeps A1 and A2 from collapsing to zero, and keeps the couplings from being symmetric.

The prefs helper resolves `appDir` from the SHARED_PREFS path and takes `dataData` as its parent. It creates directories up to `dataData` and symlinks `appDir` to the real data dir. Today it records only whether `dataData` existed. In cleanup it then deletes both `dataData` and `dataData.getParent()` under that one flag. That is wrong in one case. If the grandparent already existed but `dataData` did not, we delete a directory we never created, which only succeeds when it is empty but is still not ours to touch. If the grandparent was missing, `createDirectories` creates it too, and the two flags are both set.

I'll track two flags taken before `createDirectories`: `madeData` for the parent of `dataData` and `madeDataData` for `dataData` itself. In the finally block each directory is deleted only under its own flag, innermost first, so the parent is empty by the time we reach it. `deleteIfExists` keeps this tolerant when something is already gone. The symlink removal stays first and unconditional.